When a player with the 3D selector GUI open changes world, the GUI is not closed. It should close once its owner leaves the GUI's world, just as it does at 12 blocks from its center, so a later /pg open builds it afresh around the player.

For every online ProdigyPlayer with a ThreeDimensionGUI, the task compares the GUI center to the player's location with distance() and calls closeGui(true) once that reaches 12. Nothing looks at the world. After a world change the two locations sit in different worlds. There, Bukkit's Location.distance probably throws instead of returning a value, so the close never happens and the GUI stays attached to the player. I check first that the center's world equals the player's world and close when they differ. The short-circuiting OR keeps distance() from being reached across worlds. The existing 12-block rule stays as it is.

The test should extend the existing 12-block case. It removes world1 from the blacklist in the core config so the world change does not simply reset everything. It then opens the menu, moves Alice to world1, ticks, returns her and reopens. The Morphs menu must come back, which shows the old GUI was closed.